The main screen's tabs and home toolbar have no test coverage. Nothing checks that a web-backed tab such as "订单" (orders) loads its page, hides its toolbar and loading indicator, and reloads on pull-down or when a child screen returns a result. Nothing checks that an offline reload is skipped with a no-internet toast. Nothing checks that the home toolbar's search button opens the search page only once on a fast double tap, or that the category button opens a non-refreshing web screen. These flows break easily when the navigation or web code is reworked, so they should be pinned down.

The main screen test class already starts MainActivity_ through startMain(byLogin) and cleans up with TestSupport.cleanUp(). Its existing cases stop at the screen level. I want two more tests that reach into what the user actually touches: a web tab and the home toolbar.

For the web tab, I click "订单" in R.id.tab_layout with TestSupport.findText. Then I idle the main Looper so the fragment transaction runs. Next I find the visible fragment in R.id.layout_content. The tab's BridgeWebView is the first child of R.id.frag_webview_layout. The URL to expect is "https://app.example//App_Content/views/order/index.html", double slash included. I assert it exactly, because any change to how the URL is joined should show up. The toolbar R.id.frag_webview_toolbar should not be shown. Loading happens asynchronously, so I use TestSupport.waitFor until R.id.frag_webview_loading is hidden, and then check that R.id.frag_webview_rlayout is visible.

Reloads are counted through shadowOf(web).getReloadInvocations(). A pull-down on R.id.frag_webview_refresh_layout through TestSupport.pullDown should bring the count to 1. Calling onActivityResult with result code 20000 should bring it to 2. Then I set the ConnectivityManager shadow's active network to null and send the same result again. The count must stay at 2, and the toast must become R.string.error_no_internet. The toast may appear after a delay, so I wait for it instead of asserting right away. This edge case matters most, because a reload with no connection should be refused rather than attempted.

For the toolbar, startMain may trigger the hourly version check. That check could start or show something of its own and confuse TestSupport.nextStarted. I add a small helper, skipHourlyVersionCheck, that writes the current time into the "checkUpdateTime" preference. Probably that is the key the check reads, though that still needs a look. Writing to the preference is less invasive than stubbing the server's version.

The double-tap guard is time-based. I call TestSupport.pastDoubleClickGuard() before clicking R.id.frag_home_toolbar_search twice in a row. The first intent should target GeneralWebViewActivity_, and its unwrapped WebPageInfo URL should end in "/home/search.html". A second nextStarted must return null, which proves the fast second tap does nothing. I pass the guard again, then click R.id.frag_home_toolbar_tag. That must start NoRefreshWebViewActivity_ with a URL ending in "/product/cate.html". I use endsWith because the host comes from configuration.

The new imports cover ConnectivityManager, Looper, ViewGroup, BridgeWebView and the two web activities. The existing file presumably already has Context, Intent, PreferenceManager, Parcels, ShadowToast and the assertions. TestSupport needs helpers for findText, waitFor, pullDown, pastDoubleClickGuard and nextStarted. Some may exist already and others will have to be added alongside. These tests fit with the bridge and no-refresh screen tests that use the same support class.